The project-list dialog types are hard to follow. The one that asks whether to open a project and the one that offers to remove a missing project have generic "item" and "file" names. The project they carry is held in a field called `file`. When a saved project no longer exists on disk, the list queues an entry whose name says nothing about removal. The types and their field should be named for what each dialog asks the user to do. Behaviour, dialog appearance and state handling must stay the same.

Today the dialog lambda branches on the `ProjectDialog` subtype. For `ProjectItemDialog` it opens replace group -371850370 and reads the display name from `file.getName()` and the `pinned` flag. For `ProjectFileDialog` it opens group -370626025 and pulls out `file`. Any type other than these and the folder dialog hits `ComposerHelper.illegalStateError`. Elsewhere, when `SwitchFunction` finds that a recent project's file is gone, it adds a `ProjectEntry(file)` to `listState.items`. The names hide the intent. One type is really a request to open a project and the other a request to remove a missing one, and the field is a project, not just any file.

I'm renaming them to `OpenProjectRequest` and `RemoveProjectRequest`, and the field to `project`. The missing-file path in `SwitchFunction` then queues a `RemoveProjectRequest`, which states plainly what the queued dialog is for. A lighter fix would only touch the imports or add comments, but the misleading names would stay at every use site. `ProjectFolderDialog` keeps its name, since "folder" already says what it is.

The replace group keys, the `changedInstance` checks on `projectListScreen` and the flag masks stay as they are. That way composition and slot reuse do not change. Every other place that builds or matches these types, such as the dialog classes themselves and anything reading `.file`, still needs to be found and updated. The fallback comment still says "item, folder and file" and is worth rewording. A test should check that a missing project queues the removal dialog, that an existing one opens directly, and that the open dialog still shows the right name and pinned state.